Some form pages in this build bind their fields to a table or row that the build does not contain. Opening such a page makes page creation fail, which can break showing, paging or printing the whole form. Such a page should come up as a blank sheet, with a logged warning.

Today createPage finds the page class by name and looks for a constructor that takes the context and an Integer. It builds the page with the running model, or null if the model is not of the right type, and calls page.open() directly. A page whose fields point at a table or row this build lacks probably fails inside open() with a NullPointerException or an IndexOutOfBoundsException. Nothing catches it here, so the failure goes up through createPage and the page never appears. Pages this build does not hold at all, with no class name, already become a blank sheet.

I mean to catch exactly those two exceptions around page.open(). On either one I log a warning through log4j with the class name and the exception, and return open(new PdfPage()), the same blank sheet that is used for pages the build does not hold. Catching only those two types keeps other faults visible. I also update the doc comment. A test should check that a page with a missing binding comes back blank and that the form's normal pages still show, take input and print.